In UiThreadProps, three methods, including removeUiThreadProperty, end with the same two lines. Each stores a freshly built WritePropertiesTask in a local variable that is used only once, to call execute(). This adds noise to otherwise short methods. Each place should construct and start the task in a single expression. Persistence behaviour must stay exactly as it is now.

In three methods of UiThreadProps, one of them removeUiThreadProperty, the code copies the entries of uiThreadProps into props. It then builds a WritePropertiesTask from appData, props, propsSemaphore and infoFile, and keeps it in a local variable named writePropertiesTask. That variable is read only once, to call execute(), and nothing else touches it. I plan to inline it at all three sites so each one becomes a single expression that builds the task and starts it right away. I will leave the loop that fills props unchanged.

I am not pulling the copy-and-write sequence into a shared helper, even though it repeats in each method. That would be a bigger refactor, and this change only removes the pointless local. Behaviour stays the same: the constructor arguments and their order are unchanged, and execute() is still called once per invocation on the thread that calls it. No new tests should be needed. If tests already exist for removing or setting properties, they should still show the properties file being written after each call.